In Robolectric tests, an account logged in from the launcher can't get its session token through the app's authenticator. The test host's account manager calls the authenticator service without the permission the real system account manager holds. The token request should succeed so tests like the expired-session renewal can run.

HostAccountManager, our ShadowAccountManager subclass, finds the app's authenticator by querying for services that match the "android.accounts.AccountAuthenticator" action in our own package. It then creates that authenticator the way the system does, off the main looper, because the token is asked for from a background thread. On a device, the caller of the authenticator is the system account manager service, and it holds android.permission.ACCOUNT_MANAGER. Here the caller is the test application itself, which doesn't hold it. So the authenticator probably refuses or fails the call when its caller doesn't have that permission.

The simplest fix is to grant that permission to the application through Robolectric's shadowOf right before the authenticator is built. I'd rather do that than loosen the authenticator's check, because the check is right for production. Granting it again on every call should be harmless. The new AuthenticatorTest pins this down. It logs in, fetches the profile, restarts the server so every session is lost, and then expects the profile to load again with a different token from peekAuthToken.